The withdraw-result listener converts the withdrawable money with its own number helper, while other screens use a different helper to parse money strings. The same amount should be parsed the same way everywhere, so that the withdraw button and available balance agree with the rest of the app.

Today WithdrawResultListener uses NumberUtil.toBigDecimal from com.way.util to read getMoney() before comparing it with BigDecimal.ZERO. Only a strictly positive amount stores withdrawName, shows the money and turns the button red; zero or less leaves the view as it is. Other classes, such as ProjectDetailActivity, ProjectDetailSubscriber and the amount watcher, are moving to StringUtils in com.umeng.fb.example.proguard, which offers toBigDecimal, colorText and isPositiveInteger. Having two parsers for money strings risks them disagreeing on odd input.

So I swap the import and the call to StringUtils.toBigDecimal and keep the comparison and the branch exactly as they are. I still need to check how StringUtils handles null, empty or non-numeric money strings compared with NumberUtil. A test should cover "0", a negative value, a positive decimal and a malformed string, and confirm the button changes only for values above zero.